Several instrumented UI tests each carry their own copy of the same reflection-heavy code for collecting Compose semantics nodes across all windows, including dialogs and popups. The duplication makes the tests harder to read and maintain. Move it into the shared test helper so every test uses one implementation.

Right now MyPlaylistActivityTest has a private nodes() that reaches into android.view.WindowManagerGlobal by reflection and reads its mViews field. It copies that list, searches each view tree for ViewRootForTest instances, and walks every unmergedRootSemanticsNode depth-first into a flat list, top window last. MineDataSyncTest's typeText repeats the same block inline before picking the last node that supports SetText. Two copies of private-API reflection can drift apart, and any fix has to be made twice. The tests already share ComposeScreen, which provides idle(), so I'm putting the node collection there as ComposeScreen.nodes().

The shared version has to keep the current behaviour exactly. It should copy mViews before iterating and walk unmerged trees in pre-order, with windows in mViews order. The ordering matters because callers like typeText rely on last() picking the topmost window's field. Once nodes() moves, both tests can probably drop their View, ViewGroup and ViewRootForTest imports, but I still need to check that. I'm keeping MyPlaylistActivityTest's nodes() as a one-line delegate so its call sites don't change. If both tests still pass, including text entry in a dialog, that is enough to show nothing changed.